The hard-pen request code types its calls as `o.d`, starts them with `call.a(callback)`, and ties them to an activity with `registerCall`. Anyone reading it has to guess what these names mean. The code should use the plain Retrofit `Call` type and its `enqueue` method, together with the client's call-tracking method, so it reads the same as the other API classes and is clear to maintain.

Right now both fetch methods in HardPenApi declare the call as `o.d<PagedList>` or `o.d<PagedResponse<LessonImage>>`. Each one passes the call to `registerCall` on the HTTP client, under HardPenListActivity or HardPenNumListActivity, and then starts it with `call.a(callback)`. The names `o.d` and `a` are unclear. They line up with a Retrofit call and its asynchronous `enqueue`, because `getHardPenList` and `getHardPenLessonNo` hand back the object the callback is attached to. I'm making the same switch in LessonApi, AccountApi and ClassListApi, so this class should follow the same pattern. That means importing `retrofit2.Call`, typing the locals as `Call<...>`, calling `enqueue`, and tracking the call through `trackCall`.

This is a rename only. The request maps, their keys, the activity classes each call is tied to, and the order (track first, then enqueue) all stay as they are. I still need to check that the ApiService methods declare `retrofit2.Call` return types and that the client really has `trackCall`, or this won't compile. There isn't much to test beyond a build. A quick check that each hard-pen request still reaches its callback, and is still cancelled along with its activity, would confirm that tracking still works.